The view-binding classes look up child view ids through `R.ViewIds.<name>`. The resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve. The bindings, including the coupons popup binding, need to use the real id constants so the module compiles and `bind` can find its views again.

Right now `MinePopupCouponsBinding.bind` assigns each required child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `iv_payCheck1`, `iv_payCheck2`, `mine_popup_close`, `mine_popup_submit` and `tv_payName`. On the first null it breaks out of the `missingId` block with that id. View ids are generated under the nested class `id`, so `R.ViewIds` is the wrong qualifier. It is unclear why the references used that name. The fix is to swap the qualifier to `R.id` and keep the layout's snake_case and camelCase names exactly as they are, since those must match the XML.

I'm leaving the lookup order, the break-on-null flow and the comment about `RRelativeLayout` throwing `ClassCastException` alone. Only the constants are wrong. The same mistake runs through many sibling bindings, such as the recharge item, logout fragment and X5 download dialog ones, so they all need the same replacement in one pass. I should also search the project for any remaining `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing a required view reports that view's resource name.